The composable lambdas in this class declare their modifier locals and one cast with a type called Modifier2, whose meaning is unclear. The values are really Compose modifiers: they are built from the modifier companion, passed through padding, clip and chain helpers, materialized, and handed to node setters. The odd type name keeps this code from lining up with the standard Compose modifier type that the rest of the UI is moving to. The same rename is happening in the sibling lambda classes. I want this class to use the standard Compose Modifier type everywhere, with no change in what it renders.

Right now every branch of ComposeLambda3.invoke that builds a modifier stores it in a local typed as Modifier2. That covers the doubled placeholder blocks in the first branch, the tax-info column with its padded outer modifier and materialized copy, the full-width button modifier, and the wrapContentHeight and wrapContentWidth values used for the news card and the title label. Case 8 is different. It casts its receiver argument to Modifier2, chains a CallbackPairElement onto it through ComposedModifier.chain, ends its replace group, and returns the result. So Modifier2 appears both as a declared local type and as a runtime cast target.

The trouble is the name. These values are Compose modifiers: they start from ModifierCompanion.INSTANCE, go into PaddingModifier, PaddingModifiers, BorderModifierFactory and ComposedModifier, and end up in ComposeNodeUpdater.set with the setModifier updater. Calling that type Modifier2 hides this and stops the class from lining up with the androidx.compose.ui.Modifier interface. The sibling classes, ComposableContentLambda5, AccordionItemLambda and MatchScreenContent, are being moved to the real Modifier type in the same sweep, and AccordionItemLambda is also moving to the real Composer. This class should follow, or the shared helpers would carry two names for one type.

I am choosing a straight type swap: import androidx.compose.ui.Modifier and use Modifier wherever a local is declared as Modifier2, plus the cast in case 8. I considered leaving Modifier2 as an alias or wrapper, but that keeps two names in play and needs a conversion at every helper boundary. A plain rename keeps each call and argument exactly where it is. The padding values, the masks passed to paddingDefault4, the group keys, and the order of the startReusableNode and endGroup(true) pairing all stay as they are. The only code changes are the new import and the declared and cast types.

The cast in case 8 is the one spot where this matters at run time and not only at compile time. After the change the receiver must really be a Modifier instance or the cast will throw. Whoever builds the AnchorParams branch has to pass a Compose modifier, so that caller needs a look. Its return value flows out as Object, so callers that cast it back should expect Modifier too. I also need to check that no class called Modifier already sits in this package or among the other imports, because the new import would clash with it. Nothing else in the file names Modifier today, since the companion is reached through ModifierCompanion.

Outside this file, the helper signatures this code calls have to accept and return Modifier for it to compile. That includes paddingSymmetric, paddingDefault4, paddingHVDefault, fillWidth, wrapContentHeight, wrapContentWidth, paddingTLBR, clipShape, materialize and chain, along with the parameters of BoxFactory.render, BackgroundSection, BodyText, NewsCard and TextRenderer.label. They probably move in the same sweep as the sibling lambdas, but I should confirm each one before treating this as done. If any helper still takes Modifier2, the build will point to it, and I'd rather fix it there than add casts here.

For tests, the build itself is the main check. Beyond that, I want a check that invoking lambda id 8 with a Modifier receiver returns a Modifier that includes the chained callback element, and a rendering check that the placeholder branch still draws two identical blocks and the tax-info branch still shows its text and button. Output should be exactly the same as before.